The podcast episode screen uses single-letter or generic local and parameter names: pl, ti, d, s, and a String parameter called string in the small text setters. This makes the code harder to read and review, especially where the same date-formatting logic repeats several times. The related episode activity in the other podcast module is getting the same cleanup. Rename these variables so each name says what it holds: the current playlist, the track index, the parsed date, the cache status, and the time or message text. Behaviour must stay exactly the same.

Today the episode activity works, but several spots read poorly. When a new intent arrives, the code fetches the current playlist into a local called pl and copies it into the playlist field if it is non-null. It then reads the TRACK_INDEX extra, with a default of -1, into ti and calls loadTrack when ti is not -1. The detail-string builder parses dateString into a Date named d in three branches and appends a formatted short date when parsing succeeds. The cache-status handler turns the status string into a CacheItem.CacheStatus held in s. The relative-date code uses d again. The setters setTotalTime, setCurrentTime and setStatusMessage each take a parameter named string.

Nothing is broken. The problem is that names carry no meaning. A reader has to trace back to see what ti or s is, and a parameter named string only repeats its type. The sibling activity in the other podcast module is having its str parameters in setTotalTime and setCurrentTime renamed to time, so I want matching names here too, which makes the two files easier to compare.

I plan a pure rename and nothing else. pl becomes currentPlaylist, which matches getCurrentPlaylist. ti becomes index. Every d becomes date. s becomes status. The setter parameters become time for the two time setters and message for setStatusMessage. I will not fold the three repeated date-formatting blocks into a helper, even though the repetition suggests one. That is a structural change that deserves its own review, and keeping this step mechanical makes it easy to verify. For the same reason I leave the conditions, the -1 sentinel, the format flags and the valueOf call as they are. The comment noting that valueOf throws on an unknown status name stays. This task does not change that behaviour.

I need to check for shadowing. Using date as a local in the relative-date method is fine, because the field it reads is item.date and is always qualified. In the detail builder the string variable is dateString, so a Date named date does not clash. Still, I should confirm the enclosing class has no field named date, index, status, time or message that these blocks use unqualified. A local would silently hide such a field. In the new-intent handler, currentPlaylist must not collide with a field, and the assignment to playlist has to keep targeting the field. Inside the setters, the parameter names time and message are fine as long as the bodies only reference the TextView fields and the parameter.

These identifiers are method-local or parameters, so no callers have to change. Renaming a parameter does not affect call sites in Java. The other podcast module's activity is changed in step so that both copies stay aligned.

No new tests are needed for behaviour that does not change. The check is that the project compiles cleanly, with no new warnings about hidden fields. Any existing coverage of the episode screen should still pass. If tests exist for track loading, they should still cover that a missing TRACK_INDEX extra skips loadTrack and that a present one loads that track. A date-detail test should still show the abbreviated date appended after a comma when the other detail is present, and alone when it is not.